Form fields bound to an entity can only read and write that one entity, which was captured when the binding was made. A form therefore has no way to show the values of a different entity of the same class, such as an existing record chosen to prefill a new one, while keeping the fields bound to the entity being edited. A form, and each of its tabs, should be able to load its bound fields from another entity of the same class. Edits must still go to the original entity.

Today `FiltroDTO` holds a `Vinculo<V>` whose `leer()` and `escribir(valor)` take no arguments. Each caller builds an anonymous class that captures the edited entity from the surrounding scope, for example `nuevaEntidad` in `ABMDeEmpresaGestionada` or `entidad` in the punto-de-distribución configuration. `getValor` and `setValor` go through that closure. The getter is therefore fixed to a single object, and nothing can apply it to any other instance. That is why loading values from a second entity cannot be done.

I'll make the binding take the entity as a parameter, so `Vinculo<E, V>` has `leer(E)` and `escribir(E, V)`. `vincular` will receive both the entity and the binding, and the filter stores the entity next to the binding. Normal reads and writes pass the stored entity. A new `copiarValorDe(otraEntidad)` reads through the same binding from the other instance and writes the result into the bound one with `setValor`. The filter is only generic in `V`, so the entity is kept as `Object` and the `Vinculo` as a raw type, with unchecked casts. The generic method `vincular` is what keeps callers type-safe. An unbound filter ignores `copiarValorDe`, which leaves plain filters unchanged. Passing an entity of a different class would fail with a ClassCastException inside the caller's `leer`. The contract says same class, and I won't guard against it.

Every caller has to move to the new shape. That covers the `vincular` overrides in `FiltroDeStringDTO`, `FiltroDeLongDTO` and `FiltroDeBooleanDTO`, the ABM screens, and the configuration classes. `GraficaDeSolapa` and `PanelDeEnlacesTabuladores` gain a `cargarDe` that copies into each field and then refreshes it. A test should check three things. After loading from another entity, the edited entity holds the copied value and the source entity is not touched. An unbound filter keeps its own value. Later `setValor` calls still write to the original entity.